The losers-ranking test checks the third column header against the literal English "Fall%". This breaks as soon as the test runs under another locale or the resource text is reworded. The header check should follow the app's own resources, matching how the other screen tests are being made locale-independent.

In ListsTest, the losers case opens a RankList with sort 3. It checks the stock names, then compares getHeaderTitles()[2] to the hard-coded string "Fall%". That string probably comes from a string-array resource, likely rank_titles_downExtent, so the test is tied to one translation and one spelling. The sibling tests are moving to the same approach. They read expected toast, dialog and label text from resources through StartFlow helpers such as string, array and label.

I'll have the assertion read StartFlow.array("rank_titles_downExtent")[2], which keeps the same position as the header being checked. That requires StartFlow to expose an array helper. I still need to confirm the array name and that index 2 is the fall-percent entry. The stock-name and ordering assertions stay as they are, since they check data, not UI text. The test should fail only if the header no longer matches the resource.